The Robolectric tests for the TV review screens and the search screen locate views by calling findViewById on the whole activity. That lookup is loose: if an id appears in more than one place in a layout, the first match wins, and the test may quietly inspect or tap a different view than the one the activity actually drives. The tests should assert against the same view instances the activities themselves use, and should reach the history "clear" control through its own container. That way a passing test shows the screen really works. The checked behaviour must not change.

The TV review tests walk from the host screen to the review list and then to a single review. They find the list view, the title, film name, director and cast views, the play icon, the comment image and the comment row by calling findViewById on the activity's root. They already read review.player directly, so the activity's own references are a usable way in. The search tests do the same for the hot-director grid, the hot-film list, the top league label, the history list and the clear-history control.

The trouble with a root-level findViewById is that it returns the first view carrying the id. With reused ids or included layouts, that may not be the view the activity binds data to or wires a click listener on. A test that taps or reads it can then pass or fail for the wrong reason. Reading the activity's own view references, such as list.listview, review.tvName, review.ivPlayIcon and review.ivCommentImg, ties the assertions to the instances the code under test updates. I still need to check that each of these references is reachable from the test package. The clear-history control is a special case. I don't plan to rely on an activity reference for it. Instead I will scope the lookup to the history container, rlytHistorySearch, because an llytEmpty id could plausibly exist elsewhere on the search screen. The search text field lookup through etSearchTxt can stay as it is.

Because the tests hold these views in effectively final locals inside Backend.waitFor lambdas, the references must be non-null by the end of setup(), so I have to make sure the activities assign them in onCreate. If a view comes from a layout that the activity inflates after setup, the reference would be null and the wait would throw instead of timing out.

The assertions themselves stay exactly as they are. The review list must still reach six entries with "《晨光往事》：安静的力量" first. The review screen must still show the film name, director and cast text. Tapping the play icon must still set the player URL and hide the comment image. When the review is missing, tapping play must still leave the URL null and the image visible. On the search side, seven directors in the grid, the ranked label text, history visibility and the clear-history toast must all still hold.